The notification-permission prompt in `NotificationPermissionHandler` reaches the Compose context and registers its two activity-result launchers through helpers with opaque names (`AndroidCompositionLocals_androidKt.b_2`, `Bc.a_2.B`). Nobody can tell from the code what they do, and they break easily when the Compose or Activity libraries change. The handler should get the context and create both launchers through the named, public Compose APIs, with no change in behaviour. Its analytics tracker also needs to be readable from outside the class. This is part of the same cleanup going on in other Compose screens.

The composable body in `NotificationPermissionHandler` works like this. It runs the usual skip check. It reads the current `Context` by consuming `AndroidCompositionLocals_androidKt.b_2`. It builds two contracts with `a6.i_2(3)`, and I am not clear what that helper returns. It remembers a callback for each contract inside replace groups keyed 5004770. It then turns each contract and callback pair into a launcher with `Bc.a_2.B(contract, callback, composer)`. The launchers, the context and `this` then feed `launchersChanged`.

The local is plainly `LocalContext`, so I consume that. The launcher helper takes a contract, a result callback and the composer, which matches `rememberLauncherForActivityResult`. Because this body is written against `Composer` and is not an `@Composable` function, I call it through the project's `composer.compose { ... }` helper, which other screens already use in the same way. I cast the contract to `ActivityResultContract<Any?, Any?>` because `a6.i_2` does not expose a clear type, and I keep the callback cast the code already has.

I could instead rewrite the whole block as an ordinary `@Composable` function. That would mean reworking the replace-group keys and the changed-flag bookkeeping, and that is more risk than this cleanup warrants. So I leave `a6.i_2`, the groups and the `changedInstance` checks as they are.

The main edge case is that both launchers must stay the same objects across recompositions. `changedInstance(secondLauncher)` and `changedInstance(firstLauncher)` feed `launchersChanged`, so new instances would re-run the work that depends on them. `rememberLauncherForActivityResult` remembers its launcher, which should keep them stable, but it is worth checking.

I also make `analytics` a plain `val`, because something outside the class probably needs to read it. I still need to confirm which caller that is.

A test should pin down four things. Each launcher is registered once and stays stable when the composable recomposes. Each callback receives its own contract's result. The context used is the hosting activity's context. The permission prompt flow behaves exactly as it did before.